Three test classes each carry their own copy of a recursive "find the view showing this text" helper, and the copies have drifted: one ignores whether views are visible. I want a single shared helper that all the tests agree on, so lookups behave the same everywhere.

Today SectionsTestBase, ProgressTabTest and VoucherTest each define a static find(View, String). It walks the view tree and returns the first TextView whose text equals the string. The SectionsTestBase version stops at any view that is not VISIBLE. ProgressTabTest writes its visibility check differently but behaves the same way. VoucherTest's public version has no visibility check at all, so it can match text inside hidden views. All three classes already extend AppTestBase, which has visible-only text collection. That makes it the natural home for one protected static find that skips non-visible subtrees. Moving it up is better than having the other tests call into one of the siblings, which would tie unrelated tests together.

Once the copies are gone, the ViewGroup and TextView imports in the test classes may become unused. I drop them where nothing else needs them; VoucherTest still uses ViewGroup in its list helper. The one real behaviour change is in VoucherTest: lookups there now ignore hidden views. Any test that relied on finding invisible text needs a look. Any callers that reached VoucherTest.find from another class probably need checking too, since the shared helper is protected rather than public. The existing tests should go on passing against the single helper.